The member module's view and activity tests initialize the native "member" module with `TestMemberRuntime`, a runtime that lives in the handsup package. The member tests should instead set up the module with the member module's own runtime. That way they exercise the real module wiring and no longer depend on a helper in another module.

Every member test's `setUp` calls `initTestApp()` and then `NativeCore.initModule(TestMemberRuntime, "member")`. `TestMemberRuntime` is imported from `com.tencent.wemeet.module.handsup.view`, so the member tests depend on a handsup test helper. That coupling is odd, and the runtime registered under "member" may not match what the module registers for itself. The member module already has its own runtime object, `MemberModuleRuntime` in `com.tencent.wemeet.module.member.modules`. Passing that object is the smallest fix. It also avoids keeping a parallel fake in sync with the real one.

The same edit has to go into every member test class that does this setup. That covers the view tests (emoji recycler, anim player, search, dialogs, tab views) and the activity tests, which also attach the app context and set `appCommonLoaded`. Call order and the module name "member" stay unchanged. Whether `TestMemberRuntime` still has users elsewhere or can be deleted needs a check. The existing tests should pass unchanged, which shows the real runtime initializes cleanly under Robolectric.